The class that drives video backup actions is named PictureSelectorLauncher. That name is misleading, because it does much more than open a picker: it requests permission, reports a finished backup, and deletes the selected files, all for the video backup screen. Give it a name that says what it does, and update every caller.

Today VideoBackupClickHandler builds PictureSelectorLauncher(fragment, type) in three places. It passes type 2 to a permission request so the picker opens. It passes type 0 as the positive action of the VIP dialog. It passes type 3 to the delete dialog. According to its own doc comment, the class does four jobs depending on the type: 0 requests permission and then moves to 2, 1 reports a finished backup, 2 opens the video picker, and any other value deletes. Only one of those jobs is launching a picker, and it works on a VideoBackupFragment, so the name misleads anyone reading the call sites.

I am only renaming it, to VideoBackupAction, and leaving the behaviour and the integer type codes as they are. Replacing the codes with separate classes or an enum would be a larger change. The rename has to reach three places: the class's self-reference for type 0, the import in ImportCallback along with its completion call and comment, and the three sites in this handler. A compile plus a quick pass through permission, VIP, delete and import completion should confirm nothing shifted.